The shared view-command contract that native UI modules build on now declares command ids and names as getter methods, so Java view managers can implement it as well as Kotlin ones. The base command handler's constructor parameter has also been renamed to `commands`. The camera module's command handler still overrides the old properties and passes the old parameter name, so it no longer builds. It needs to match the new contract while keeping every camera command's id and name exactly as the JavaScript side already expects them.

Today `CameraCommandHandler` passes its list of `CameraCommands` to `CommandHandler` through a named argument `registeredCommands`. Each enum constant overrides `commandId` and `commandName` as Kotlin properties with getters. The ids run from 1 to 7, and each name is the constant's own name. The class comment notes that a command left out of this list is never registered, so the list itself is the source of truth. The cause of the breakage is the reshaped core types. `ViewCommand` probably now declares `getCommandId()` and `getCommandName()` as methods, which Kotlin has to override as functions and not as properties. The handler's constructor parameter is now called `commands`.

The smallest fix is to follow the new contract exactly. I rename the named argument and turn each override into a one-line `override fun` that returns the same literal. I could have dropped the per-constant bodies and derived the name from `name` or the id from `ordinal + 1`, and the current values would allow that. But that would tie the wire values to declaration order, and it goes beyond the task. The explicit literals stay. The event dispatcher's `STATE_CHANGE` entry needs the same treatment: its type, native name and JS name become `getEventType()`, `getNativeName()` and `getJSName()`, and the place that emits events reads `getNativeName()`. Other modules that implement these contracts probably need the same update, and I still need to look for them.

Behaviour has to stay the same: the same seven commands are registered, with ids 1 to 7 and names equal to the constant names. A test should go through the handler's registered commands and assert each `getCommandId()`/`getCommandName()` pair, so that no id is skipped or duplicated. It should also check that dispatching by id still reaches the matching `viewModel` action.